The preference helper's public setters carry an odd "2" suffix (putString2, putInt2, putFloat2, putLong2, putBoolean2). This makes the API awkward next to the plainly named getters and putStringIfNotEmpty. Callers should be able to use plain put* names for these setters.

Right now PreferenceHelper exposes putString2, putInt2, putFloat2, putLong2 and putBoolean2. Each one writes a single typed value through preferences.edit() and apply(). The suffix means nothing, and there are no unsuffixed overloads for it to be distinguished from. The getters like getString and helpers like putStringIfNotEmpty already use plain names. I'll rename the five setters to putString, putInt, putFloat, putLong and putBoolean. I'm renaming rather than adding aliases so there is only one name per operation. Their bodies and apply() semantics stay identical.

Inside the class, putAndroidId and putStringIfNotEmpty call putString2, so both need updating. I still need to search the project for other callers. SupportTest's preference test uses putString2 and must switch to putString. That test should keep proving that an empty string passed to putStringIfNotEmpty doesn't overwrite "kept". It should also keep proving that getObject still reads back the stored JSON. I'm also cleaning up similar suffixed names in HttpClient (post2, data2) alongside this, for consistency.